In the playback module, a few places store a computed value in a local variable that is used exactly once and then discarded. Examples are the fullscreen control margin and the margin calculation. This adds noise when reading the code. I want those throwaway locals folded into their single use, with behaviour left exactly as it is.

In `RNPlaybackModule`, the load path computes `marginInPx` from `getFullscreenHorizontalMarginInPx()` and then assigns it to `ControlsView.fullscreenHorizontalMarginInPx`. Inside that helper, `floorValue` holds the floored half of 20% of the display height and is passed straight into `UiUtils.pxToDp`. Neither local carries a meaningful name beyond restating the expression, and neither is reused. I'll inline both, so the assignment reads directly from the call and the return wraps the floor expression.

Evaluation order and types are unchanged. The expression still converts to Float before `pxToDp`, and the result still becomes Int, so no behaviour shifts. The same cleanup applies in sibling classes: the seek clamp in `PlaybackTouchSeekHandler`, the ads rendering settings in `GoogleIMAView`, and the measure specs and formatted text in `ControlsView`. A test would only need to confirm that the fullscreen margin value is identical for a given display height.